In the purchased-products list adapter, the text view that shows a product's read progress is held in a variable named `proret`. The name says nothing about what the view holds, so anyone reading the bind and progress-fetch code has to look up what it is. Give it a name that says what it shows. Behaviour must not change.

When an item is bound, the adapter takes the `history_auth_name` view into a local called `proret`. It passes that local to `getReadProgress` together with the hint view and the progress bar. There it tags the view with the bean, and when the call returns with code "8200" it sets the text only if the tag still matches the bean. That guard is there because views are reused and the reply is asynchronous. The name `proret` hides what the view is. Renaming it to `tvProgress` puts the view type and its purpose in the name. The parameter in `getReadProgress` should get the same name, so that the bind code and the callback read alike. I could rename only the local, but then the confusing name would remain in the method and its closure, which is where the tag check happens.

It is a pure rename. The tag set, the identity comparison and the text update stay exactly as they are. No layout id changes. Since behaviour is unchanged, no new test is needed. An existing check that stale replies don't overwrite a recycled row's text should still pass. Other adapters are getting similar renames, but nothing here depends on them.